The app still sends some of its API calls to the backend over plain http, including the home page and following a user. Every request should go over https. The tests should prove this for each screen they drive, follow-from-the-expert-list included, so no endpoint slips back to http.

The fake backend probably needs to record which scheme each path was last reached with, for example in a `lastScheme` map keyed by path. Each test can then assert on the endpoint it has just driven. The cause is likely a shared base URL, or some hard-coded per-endpoint URLs, that still begin with http. Those still need a look across the request code. Checking one global constant would be weaker than asserting per path, because an endpoint that builds its own URL would go unnoticed.

In the expert-list test I check `home/homepage` once the list has loaded. Then I tap the follow icon on the matched row, wait for the "关注成功" toast, and check `friends/follow`. This covers a write call, not just the page load. Waiting for the toast first matters: asserting before the request has finished would read a missing or stale entry. The other screens (cart, orders, sign-in, binding, password and the rest) get the same kind of assertion right after one of the actions they drive.